In ReflectiveLookup, the decodeString helper takes parameters named only i and j, so readers cannot tell which one picks the cache slot and which one feeds the key. Clearer names are wanted so the method can be understood and maintained, with no change in behaviour.

Right now decodeString(int i, int j, int seed) uses i together with seed and 0x3132, masked with 0xFFFF, to compute cacheIndex. That index selects both the stringCache slot and the decodedStrings entry. Much later in the method, j is XORed with seed into mixed, and the low byte of mixed, minus cKey, becomes lowKey. Because the method is long, the two single-letter names give no hint of these separate roles by the time j finally appears. I want to rename i to indexId and j to keyId and update their two uses.

The obvious alternative is a comment, but a comment near the top does not help where j is read far below, and names do. This is a rename only. Java passes arguments by position, so callers do not change and no other file needs an edit. The cache lookup, the null check and the cKey switch stay exactly as they are. A test should confirm that decodeString returns identical results for the same argument triples before and after the rename, including repeated calls that hit a cached stringCache slot.